The admin area can only send text it builds in memory, through showContent with a caller-supplied content type. It has no way to hand a file from the web application, such as an image, stylesheet or download, straight to the browser. Admin pages need to deliver such files unchanged, with a proper content type, and answer "not found" when the file is missing.

Today AdminWorker offers showContent, which sets a given content type and pushes a String through writeRaw. That suits generated text but not binary files, and the caller has to know the type. I want a method that takes a path relative to the context root, resolves it with the servlet context's getRealPath, and copies the bytes to the response output stream with Files.copy. Routing the bytes through writeRaw would treat them as text, so I write to getOutputStream directly. The content type comes from getMimeType on the path, falling back to application/octet-stream when the context doesn't know it. I also set the content length from the file size.

Edge cases: getRealPath can return null, for example when the app runs from a packed archive, and the path may point to a directory or to nothing. Both cases get a 404 via sendError. IOExceptions are logged with LoggingFW at level 40000, the same way other failures are handled here. A test should check three things: an existing file arrives byte-for-byte with the right type and length, an unknown extension yields octet-stream, and a missing path yields 404. The callers that use the new method still need wiring in the other files.